The switch-based callable that runs small background jobs, selected by an integer task type, cannot compile. Three of its constructors take parameter types that are declared nowhere in the project (aor, hxe, PendingReference). Its dispatch also has cases for task types 1, 7, 8, 10 and 11 that no existing class ever constructs, and those cases call into similarly undeclared helpers. The class should compile again using only the constructors and cases the project actually uses. The unusable code should be set aside outside the build rather than thrown away, so it can still be consulted later.

Right now SwitchTaskCallable keeps one Object target and an int taskType, and call() switches on taskType to decide how to cast target and what to do with it. Type 1 treats the target as an aor. It sets the e flag, lowers the thread to background priority, runs b(), and flushes pending Binder commands. If b() throws, it sets d before rethrowing, and d(null) runs on every exit path. Types 7 and 8 cast to hxe, log through jhi, and call b(); they differ only in the DeferrableExecutor log message. Types 10 and 11 pass a Context to ajs.g and acp.a. None of aor, hxe, jhi, ajs, acp or PendingReference is declared in the project, so these cases and the matching constructors keep the whole file from compiling.

Filling in stub types would let the file compile, but it would also invent behaviour and keep dead branches alive, since no existing class constructs those task types. Deleting the code outright would lose the logic, including the ordering of the aor flags. So I am moving those cases and the aor, hxe and PendingReference constructors into a separate SwitchTaskCallableOrphans class that is kept out of the build. The rest of SwitchTaskCallable stays as it is: the MediaControlBackend, MigrationStreamManager, BluetoothAdapter and String constructors, and cases such as 0, 2, 3, 6, 9 and 12. I am doing the same split for MediaTaskRunnable2, whose cases 3, 6, 7, 8 and others reference types such as CalendarSyncListener and SyncGuard.

One edge case is the default branch. According to the note I am keeping with the orphans, any unlisted taskType, including negative values, falls to a default branch that expects a PendingReference. Once the PendingReference constructor is gone, nothing in the kept class can build such a target through it. I still need to check how that default branch casts, because a stray taskType would now reach it with a different target type. The imports are another loose end: Binder and Context may no longer be used in the kept file, and I should probably trim them.

For tests, a compile check of the kept class is the main thing to pin down. After that, the surviving task types should still return the same results: the Bluetooth state check compares against 12, the PendingResult is finished for type 9, Os.lstat runs for type 12, and the MigrationStreamManager items come back for type 0. I should also search the rest of the project for callers that pass taskType 1, 7, 8, 10 or 11 and confirm there are none.